The product image slideshow screen leaks resources. After the screen is closed, its auto-advance timer keeps running in the background. The database cursor and connection it opens to read the image list are also never released. Closing the screen should stop the slideshow and free these resources, so memory and database handles do not pile up as users open and close product images.

In onCreate the activity creates a Timer as a local variable and schedules Slide_timer with scheduleAtFixedRate: first after 20000 ms, then every 3000 ms. Because the Timer is local, nothing can cancel it later. Its thread outlives the activity, keeps the activity reachable, and keeps trying to advance a pager that is already gone. I'll make the timer a field and cancel it in onDestroy, null-checking it and clearing it before calling super.onDestroy(). I could cancel in onPause instead, but then I'd have to restart it in onResume. Destroy matches the current behaviour, where the slideshow simply runs for the activity's whole life.

The branch that reads imgs_ from the database also leaves the cursor and db open. I'll close the cursor, guarding for null since the read path already checks it, then close db, before the string is split. A test should check that no Slide_timer ticks happen after the activity is finished, and that the image list still loads correctly.